The discount formatter no longer builds against the shared code it depends on. The discount level model now exposes its threshold as `qty` rather than `quantity`, and the plural-string helper is now a standalone function that takes the context as its first argument instead of an extension on `Context`. Update the formatter to match, so that the header text, the response-count text and the "N more responses to get X%" labels come out exactly as before. No user-visible wording or logic should change. The goal is only to get the screen compiling and working again.

The formatter walks the `discounts` list and keeps the first level whose threshold exceeds `numOfResponds` as `level`. It then builds either an "available to all" header or a styled header with the response count. `buildDiscountLabel` produces the next-level text from the remaining count, `level.quantity - numOfResponds`, and `level.discount`. It reads the threshold through `quantity` in three places: the comparison in the loop and the two subtractions feeding `buildDiscountLabel`. It calls `context.getPluralString(...)` in two places, for the header's response count and for the "responses to join" phrase. Both dependencies have moved, since the model field is now `qty` and the plural helper is a top-level function that takes `context` explicitly. That is why this file breaks.

The fix is purely mechanical. I rename every `quantity` access to `qty` and rewrite each plural call as `getPluralString(context, n, one, few, many)`. The argument order and string resources (`response`, `response_few`, `response_many` and the `response_to_join` variants) stay exactly as they are. One alternative is to add a local extension on `Context` that forwards to the new function, which would leave the call sites untouched. That would hide the real API and add a shim nobody else uses, so I call the function directly. I have to keep the `>` comparison strict: a level whose threshold equals the current count counts as reached, and changing that would shift which discount is shown as next. I also need to confirm the new helper's parameter order matches (count, then the three resource ids) and that it picks forms the same way as before, because that is the one place behaviour could silently change.

Other users of the old extension or the `quantity` field probably need the same update and still need a look. A test should pin down how the current and next levels are selected at exact thresholds. It should also check the label text for counts that hit the one, few and many plural forms, and the zero-response header path.